The add-pickup card's view holder no longer lines up with the shared UI and tracking APIs that the other order and product cards are moving to. It reaches helpers through synthetic default-argument entry points and terse, unclear names. It also implements the tracking-node interface with method names that no longer match. The holder should build against the current click-binding, tracking-node, ContextCompat and visibility-plugin APIs. Its click debounce and visibility threshold should be explicit and match the sibling cards. Until then, this card can neither compile nor behave consistently with the rest of the list.

Today the holder attaches its click handler with ViewUtilsKt.setDebouncedClickListener$default. It passes a placeholder 0L, a mask of 1 and a null, so the real debounce interval is whatever default the helper supplies, and nothing at the call site says what that is. The show tracking works the same way: applyVisibilityChangePlugin$default gets a placeholder 0.0F, the notifier, and mask 1, so the visibility threshold is also implicit. The layout code calls ContextCompat.c and ContextCompat.a. I read those as drawable and color lookups, but the names themselves are unclear. The anonymous TrackNode passed to the route overrides parentTrackNode and referrerTrackNode, and the latter delegates to TrackNode.DefaultImpls.

The sibling holders that change alongside this one, such as ExpressNumberHeaderHolder and HotDealsProductViewHolder, now call ViewUtilsKt.bindClick with an explicit 500L. They also call applyVisibilityChangePlugin directly with 0.5f. SellerLogisticsViewHolder now imports androidx.core.content.ContextCompat and the kotlin.* standard names. This holder has to follow suit, or it will reference entry points and interface methods that the shared code no longer provides.

I'm making the values explicit rather than keeping a default-mask call. With the mask, the 0L and 0.0F are dead arguments that suggest a behaviour they don't have. Stating 500L and 0.5F makes this card match its siblings and means a reader doesn't need to know the helper's defaults. I still need to confirm that 500 ms and half visibility are what the old defaults were. If they weren't, the click debounce or the moment the show event fires shifts slightly, and that should be a deliberate choice.

For the tracking node, I'll implement getOwnerNode, returning the holder's trackNode, and getParentNode, delegating to TrackNode.TrackNodeHelpers.referrerTrackNode(this). That keeps the existing wiring in which the captured trackNode is the owner. I need to check that TrackNodeHelpers exists with that method and that the interface now declares exactly these two names. An override with a stale name would either fail to compile or quietly drop the owner link.

For the layout, ContextCompat.getDrawable and ContextCompat.getColor replace the unclear calls. The root layout's background comes from R.color.BGPrimary through getDrawable. That is probably meant to yield a color drawable, and I'll keep it as it is. Everything else around these calls stays put. The try/catch with sneakyThrow around the route setup stays. The listener is still replaced on every dispatch, so a click uses the latest state. The visibility callback still sends the show event only when the card turns visible and sends nothing when it turns hidden, with the notifier still built from this.fragment. I'll also check the imports in this file for the same package moves seen in SellerLogisticsViewHolder.

A test should pin down four things. Two rapid clicks within 500 ms open the route once. The route's extras carry a node whose owner is the holder's trackNode. The show event fires on each transition to visible at the 0.5 threshold and never on hiding. The add view gets the red border, the red plus icon and the MainPrimary text color.